The main tools screen no longer builds against the current common library and SDK. The common library has moved its event classes to a new package and renamed the event type. The report helper and the toast compatibility class have also moved. Several utility calls have new names: the file or app count lookup, the tip toast, and the permission subscription. The fragment must compile and behave as before. Codes 260, 261 and 262 must still toggle the desk clean entry and refresh the count. The unsupported-version tip and the storage-permission flow into chat clean must still work.

Today MainToolsFragment imports CommonEvent and EventBusHelper from com.lib.common.event. Its onEvent subscriber, on the main thread, takes a CommonEvent and switches on getCode(): 260 enables the desk clean entry, 261 disables it, 262 recounts. The count comes from FileOpener.getFiles(requireContext()).size(), both in that handler and when the view is first set up. The unsupported-version branch calls TipUtil.show. startQqCleaner requests WRITE_EXTERNAL_STORAGE through RxPermissions and chains a call named Ll1l, whose name is unclear, with a Consumer<Boolean>. It passes the result to addDisposable.

The libraries these point at have moved. The sibling classes are moving to com.lib.common.events with EventMessage and EventBusHelper. They also use app.sdk.core.report.ReportHelper, me.drakeet.support.toast.ToastCompat and TipUtil.showToast. This fragment has to follow the same names, or it will not compile alongside them. None of this is a behaviour change I want. It is a rename pass so the fragment matches the library surface everything else now uses.

For the subscriber, I switch the parameter type to EventMessage and leave the switch on getCode() as it is. EventBus dispatches by parameter type. If the posters now send EventMessage and this method still declares the old type, it would silently stop receiving 260, 261 and 262. I prefer retyping the existing method over adding an adapter or a second subscriber, because one handler keeps the code paths single. For the permission chain, the standard RxJava subscribe(Consumer) is the clear replacement for Ll1l. The returned disposable still goes to addDisposable, and the granted check is unchanged. For the count I use FileOpener.getInstalledPackages in both places. The inline comment in the 262 branch relies on both call sites matching, so the recount equals a fresh view. That comment still names getFiles, though, and is worth a look. I should also confirm that getInstalledPackages returns a collection whose size means the same thing the adapter's updateAppCount expects. I believe it is the renamed lookup, but I have not verified it.

Other things need checking. Any place that posts events with codes 260–262 must now build an EventMessage. The register and unregister calls through EventBusHelper must resolve in the new package. The SDK_INT below 21 blocks still reference FirstRunTracker, DebugLog and DebugLogger, and those imports must still resolve. The other fragments and ExitActivity get the same import and toast renames, so the move stays consistent.

A test should post EventMessage with 260, 261 and 262 to a registered fragment. It should assert that the entry toggles and that updateAppCount receives the installed-packages size, and that other codes do nothing. It should also check that the initial count matches the 262 recount. A permission test should confirm that granted opens chat clean and that a denial does nothing.